Dialogs in the tenant screen are shown with a bare `show(manager)` call, and the landlord screen passes a hand-written tag, so dialog tags are inconsistent or missing. Every dialog should be shown through one common path that tags it consistently, so dialogs can be found and managed the same way.

Right now TenantDialog opens its per-tenant dialog with `dialog.show(childFragmentManager)`, and after an unlock it opens the MoneyRewardDialog with `show(parentFragmentManager)`. Neither call passes a tag. LandlordDialog shows the same MoneyRewardDialog with the literal "MoneyRewardDialog" tag. The base class, BaseDialogFragment, is the natural place to fix this. It gets a `showDialog(FragmentManager)` that calls `show(manager, getClass().getSimpleName())`, so the tag always matches the class name and nobody has to type a string.

In this file I switch both call sites to `showDialog` and keep the same managers: the child manager for the tenant detail and the parent manager for the reward. This probably works only if both dialog types extend BaseDialogFragment, which still needs a look. LandlordDialog's tag stays "MoneyRewardDialog", so any lookup by that tag still finds it. A test should open a tenant and unlock it, then check that the reward dialog is found in the parent manager under its simple class name.